The admin suspend flow is laid out twice. The profile's admin dialog builds its own "Suspend User" title, explanation, reason field, "Cancel" and "Confirm Suspension". The dashboard's "Manage User" puts a reason field and a confirm button inline, with no way to back out. Admins should get the same suspend dialog in both places, shown as a card: "Manage User" offers "Suspend Account" or "Activate Account", and "Suspend Account" opens that dialog. An empty reason must still be refused, and a confirmed suspension must show the user as "Suspended".

Today r6.invoke emits the dialog's contents directly. It writes the "Suspend User" title at size 18 and the explanation that the user will see the reason and be logged out. It adds a text field bound to the reason state with the "Reason for suspension..." placeholder, a Cancel button that sets the shown state to false, and a confirm button that runs SuspendUserAction. The dashboard's private manage function repeats part of this without the Cancel, and g6 draws the status row and switch inline. Because of these three copies, the two screens already behave differently.

I plan to make r6 a thin wrapper. It draws a card with a 20dp rounded shape and a container colour taken from the theme. Its content is the composable lambda UserScreenLambda builds from scope, reason, shown, activeState, context, user and peerUserId, and that case holds the title, text, field and buttons. g6 delegates the same way, and the dashboard picks between the manage view and the suspend view. I prefer this to having the dashboard call r6. The dashboard keeps the user being suspended in its dialog state, so it needs the bare content inside its own column, not a card.

Cancel becomes a small lambda over the shown state that closes the dialog, and it lives with the shared content. Separate replace groups in the dashboard probably matter, so that the manage and suspend views do not read each other's remembered values. The admin test should pin the whole flow. Manage Bob, press "Suspend Account", and confirm with an empty reason to get the "Please enter a reason for suspension" toast. Then enter a reason and confirm, expect "Suspended" and the stored suspend_reason, and reactivate through "Activate Account".